When several documents are selected in the library, the Share button in the selection bar has no test showing that it really shares all of them at once. We want coverage that picking two documents and tapping Share hands both files' contents to the system share sheet in a single multi-item share, and that the selection clears afterwards. This matters because sharing only one file, or the wrong data, would go unnoticed.

Today the selection bar's Share button calls shareAll(context, chosen) and then clear(). The existing library test covers only trashing two selected documents and checking that "2 selected" goes away. Nothing checks the share path. I want a test that imports two small text files, long-presses the first to enter selection mode, taps the second to add it, and presses the button whose content description is "Share". Robolectric's shadow then gives me the next started activity, which should be a chooser. Its EXTRA_INTENT should be an ACTION_SEND_MULTIPLE intent.

I check content rather than only counting URIs. I read each EXTRA_STREAM URI back through the content resolver and compare the texts, sorted, to "1" and "2". That proves the FileProvider URIs resolve to the right documents, whatever order shareAll happens to use. The test also checks that "2 selected" disappears once the share finishes. The old extra accessors are deprecated, so I suppress that warning locally. I need a Uri import. Separately, the start command is gaining a "long:" prefix for long presses, so this same flow can be reproduced by hand.